Activities built on the shared base activity have no direct way to reach the app's dependency graph. Each one has to know where the graph lives on the application class. Subclasses should be able to ask their base class for the graph. Fragments should get the same, so both are uniform.

BaseActivity currently inflates the layout named by layoutId and keeps the data binding. It says nothing about dependencies. The graph lives on NloApplication.component, and it is typed as AppComponent. The new tests reach providers such as sessionServiceProvider directly from that static field. Screens would probably do the same thing from many places, which ties every subclass to the application class. I want one small accessor on the base class that returns NloApplication.component. That way subclasses depend on their base and not on the application.

I'm making it a plain function and not a stored property. It then reads the static field on each call and doesn't capture the graph before the application has set it up. BaseFragment needs the identical accessor, so the two stay symmetric. Tests here would mostly exercise the graph's providers, as the new Robolectric tests do. A check that appComponent() returns the same instance as NloApplication.component would pin down the accessor itself.